The purchase/renewal processing screen still depends on the old subscription repository and the old result type. The rest of the subscription flow (period loaders, management, cancellation) already works against the newer pricing repository and its result type. Because of this split, the screen can't be wired from the same dependency graph as its neighbours. Its error display also shows a raw status code instead of the server's message. The screen should move to the same repository and result type as the rest of the flow, and a failed buy or renew should show the server's message. Cashback activation and effect emission should keep behaving as they do now.

Today PurchaseProcessingViewModel takes a SubscriptionRepository from the subscription package and matches on Result.Success and Result.Error from the result package. On a failed buy or renew it puts response.statusCode into errorMessage, so the UI text field holds a status code rather than something readable. After a successful purchase or renewal it sets SUCCESS and then calls activateMtsCashback. That method returns early unless the flag is enabled and the subscription is MTS Prime, and otherwise calls mtsCashbackRepository.setEnabled(true). The init-type intent emits BuySubscriptionEffect or RenewSubscriptionEffect depending on the processing type fixed at construction.

The other loaders (PeriodLoader, SubscriptionPeriodsLoader) already return Result2 from app.result2 and call SubscriptionRepository2 from app.pricing. There, Result2.Error is built with both a message and a statusCode, and the new management and cancel tests resolve SubscriptionRepository2 straight from Koin. So the cause is simply that this view model lags behind the migration. I swap the constructor dependency to SubscriptionRepository2 and switch the two when-branches in both the buy and renew paths to Result2.Success and Result2.Error.

Result2.Error carries a message, so I map errorMessage from response.message instead of statusCode. That is what the field name always implied. I also reword the comment near the analytics call: error_code still logs response.throwable.toString(), while the UI now gets the server's message. I'm relying on Result2.Error exposing throwable as well; that needs a quick check, because the analytics line depends on it. The new repository's buySubscription names its scenario argument purchaseScenario, so the named argument changes accordingly. The renew call still passes only the subscription id.

I could keep statusCode for the UI to minimise behaviour change, but Result2.Error can have a null message as well as a null statusCode, and the message is the meaningful one for display. The state's errorMessage type probably already accepts a nullable string; I'll confirm that when it compiles. Edge case: when the server gives no message, errorMessage becomes null. The screen's fail state should still render sensibly then, which is worth checking in the UI code.

Alongside this, the cashback repository's setter is now updateCashbackState(value = true), and the effect classes are named BuySubscription and RenewSubscription. I update both call sites, but not the cashback gating conditions or the rule that cashback runs only after SUCCESS is set. Other places that construct this view model, probably the Koin module and any factory, need to supply SubscriptionRepository2. Any test that mocks the old repository has to move too.

A test should pin down a few things. A successful buy through the new repository moves the state to SUCCESS and, when the flag and Prime conditions hold, calls updateCashbackState(true). A Result2.Error with a message ends in FAIL with that message as errorMessage, and logs subs_buy_error with the throwable's string. Renew failure follows the same path minus the analytics event. The init intent should still emit the right effect for PURCHASE and RENEW.